The view fields in ProductListBinding2 have names that do not fit their contents and that differ from the naming the other product-detail bindings now use. The fields should follow that naming, with the third text view as the title, so callers get the right views.

Today the constructor takes titleView, recyclerView and emptyView in that order. It stores each one in a field of the same name. Those names don't match how the views are used. The view passed third is probably the title text, and the first is a plain text view. The sibling bindings are moving to layout-style names such as titleText, messageText and iconImage, so this binding should match them. I'll rename the fields only. The first argument goes into textView and the third into titleText, and recyclerView stays as it is.

I'm keeping the constructor signature and parameter names as they are. Reordering or renaming them would ripple into the subclass that calls this constructor, and the argument order is what the layout inflation supplies. The catch is that the parameter names now read oddly against the fields. Every use of binding.titleView and binding.emptyView elsewhere still needs a look and an update, probably in the fragment and the binding implementation. A test should build the binding with three distinct views and pin that textView holds the first, recyclerView the second and titleText the third.